The main screen's bridge service is missing entry points that the rest of the app expects. Other code needs to tell the web page the app's version, and to report the results of saving an image to the album and of saving a download to local storage. The service has no way to do this, so those results never reach the page. Separately, the two photo-upload requests (picked photo and camera photo) use a fixed address. They should go through the same shared address handling that the version check now uses, so every request to the backend is built the same way.

Today the service tells the page about saves through notifySaveImgResult(code) and notifySaveToLocalResult(code, filePath). Nothing accepts a version bean to pass on to the page. The callers in the bridge implementation go through the activity's getCallbackJsService() and call callback-style names. One is callbackDownloadSaveToLocal, which the download error path uses with the SaveToLocal DOWN_ERROR code. Those names have to exist on this class.

I'm adding callbackImgSaveToAlbum and callbackDownloadSaveToLocal as thin wrappers that hand straight to the existing notify methods. I don't want to rename the notify methods, because other code may still call them and their bodies already do the work. The filePath can be null on the error path, and that null should go through to notifySaveToLocalResult untouched. For the version, I add callbackAppVersion(RepJsVersionBean), which posts to the UI thread, since the web view must only be touched there. It casts context to Activity. That holds for the activity that creates the service, which passes itself. It uses a runnable class named MainActivityCallbackJsServiceImpl$5, an unclear name. I still need to check that the class exists and takes the service and the bean.

For the uploads, both Request.Builder calls wrap the literal address in HttpConstants.url(...). The version-check runnable does the same, so all backend requests probably share one place that adjusts the base address. I only need the new import and the wrapped call. The form parts, the media type and the worker-thread callbacks stay as they are.

A test should check three things. First, a failed download reports the SaveToLocal DOWN_ERROR code, not the image-save one, and a null path reaches the page. Second, callbackImgSaveToAlbum yields the same page notification as notifySaveImgResult. Third, the version callback runs on the main thread. For uploads, it should confirm that the request address equals what HttpConstants.url returns for the upload path, on both the photo-picker and camera branches.